Nothing today checks, end to end, that OneDrive backup actually works for a signed-in pro user's photos and music. When such a user connects OneDrive from the Cloud tab, every photo and track should reach the cloud encrypted with its folder's key and under its encoded name. After the local copies are deleted, the next sync should bring them back byte for byte. Tracks in particular do not seem to make the round trip, and the cloud folder id a playlist needs is not kept. Without a test, a broken backup shows up only when a user loses data.

I want one test that follows the real flow. An account server signs the user in and AppState.isPro is on. MainActivity starts, the Cloud tab is selected, and rlOneDrive is clicked. I then wait for the OneDrive locker folder "OneDrive Locker/ann@example.com/Mobile Locker" to get its Audios directory. The vault from CloudTestSupport gives me two photos in an album and two tracks in a playlist, so the first two originals map to "Photos/<album>" and the last two to "Audios/<playlist>". Each remote file sits under MyBase64.encodeFileName of the original name. A small helper that builds that path keeps the assertions readable.

Walking that flow turns up several problems. StorageUtils.updateItemInCategory hands updateAlbumPath a cloud provider's name as the old location and the cloud folder id as the new one. The audio playlist table does have a column for that id, per provider: googleDrive_FileId, oneDrive_FileId and dropbox_FileId. Yet updateAlbumPath runs its REPLACE on the playlist location and on the paths of its tracks, so the id is never stored. The photo and video album tables have no such column at all, so a REPLACE there is at best a no-op and at worst rewrites a path that happens to contain the provider's name. My plan is to have the photo and video versions return early for the three provider names. The audio version should write the id into the matching column and return.

Tracks hit a second problem. The older track screens keep tracks under StoragePaths.rootDirectory, while the cloud sync looks in the vault's Audios folder. StorageUtils already sets FolderPaths.rootDir during setup, so in the same place I point StoragePaths.rootDirectory at rootDir plus audiosDir without its last character. The two then agree. In AlbumChildFilesCallback a debug StringBuilder decodes each child's name with MyBase64.decodeFileName. The result is thrown away, and it probably fails on a name that is not encoded, so I append the raw name instead.

I start the syncs in two ways. No screen offers a photo sync, so I call StorageUtils.startOneDriveSync(home, "Photos", …) directly, which is the sync the code runs per category. Tracks go through AudioPlayListActivity's action_cloud menu item, as a user would trigger it. For a backup I wait until both remote files of a category are non-empty. For photos I also wait until the local vault files match what the import left, because an upload changes a photo's header and then puts it back, and reading too early would catch it mid-change. For a restore I wait until the vault again holds two photos and two tracks. After that I wait for the audio screen's sync state to end, so the next step does not overlap a running sync.

On the support side, the playlist setup should reset the shared media player first. That way no track is already playing, as on a fresh start, and the import does not depend on test order.

The test should pin down two things. First, each of the four remote files decrypts with EncKeyLib and a WalletFile into exactly the original bytes, which proves both the encryption and the naming. Second, after the local copies are deleted, a second sync restores everything, which assertRestored checks. The server stops in a finally block so that a failed wait does not leak it into other tests.